Restoring landscapes from a backup only lets the user pick a folder. Nothing is copied back, so the user's landscapes stay missing. The landscape files found there should land in the app's folder of the user's own landscapes. Files that are still being written also need a folder of their own.

Right now LandscapeFolder only turns a kind into a path. getPath maps kinds 1, 3 and 4 to folders under root, and any other kind throws IllegalArgumentException. Nothing creates those folders. A restore that opens a FileOutputStream inside kind 1 on a fresh install would probably fail because the folder is not there yet. I want one call that returns a file in a kind's folder and creates the folder first with mkdirs. Then RestoreHelper does not have to manage directories itself. I also want a kind 5, named "temp", for files being written. Keeping them apart probably stops half-written files from showing up among the finished ones.

A second call builds the File from getPath and the name exactly as given. It accepts a name that contains folders and creates nothing. The class comment should also list kind 5. The mkdirs result is ignored, so if creating the folder fails, the error comes later when the stream is opened.

Tests should check four things. getPath(5) ends in "temp". An unknown kind still throws. The file-getting call creates a missing folder for kinds 1 and 5. The unguarded call creates no folder.